The GraphQL model classes, including the viewer ad accounts connection, refer to their object-type enum as a type nested inside GraphQLObjectType. The enum is now reached as its own top-level type, so those references need to resolve again. Each model must still report the same object type.

Today getObjectType() on GraphQLViewerAdAccountsConnection is declared to return GraphQLObjectType.ObjectType and returns its ViewerAdAccountsConnection constant. The file imports GraphQLObjectType for this reason. The enum is now addressed as a standalone type, GraphQLObjectType$ObjectType, in the same enums package, so the nested form probably no longer resolves. The name is unusual, but a dollar sign is legal in a Java identifier. I will point the import, the return type and the constant at it. I will not add a wrapper or alias, because every model uses the same pattern and a direct rename keeps them uniform.

The same edit is needed across the other generated models, such as Story, Image, PageInfo and PhotoTagsEdge, including those that use the fully qualified name. Callers that compare getObjectType() results still need a look. A test should check that each model still returns its expected constant, for example ViewerAdAccountsConnection.